A timeline tab's meeting category can't be changed once the tab exists. The host screen has to rebuild the fragment to show another category, which throws away its views, scroll state and Realm setup. We want to switch an existing tab to a different category in place. The list should then start again from the first page with the new category, the same way toggling "hide past meetings" already restarts it. Any page request still in flight must not mix old-category results into the new list. Everything else about loading, the loading footer and the empty and offline states should behave as it does now.

Right now TimelineFragment reads `category` when it builds its query. The only way a caller can restart paging is `setHidePastMeetings`, which calls `resetQuery(true)`. For the category I want the same path: a small public setter that stores the new value and calls `resetQuery(true)`. Routing it through `resetQuery` keeps one place that clears paging and re-queries, so I don't add a second reset path that could drift. I'll note in its doc comment that it needs the views and Realm already set up, because `resetQuery` touches both. A caller that uses it before view creation would probably crash, so only the host should call it, and only once the tab is showing.

The restart point matters because of in-flight requests. The block that sets `loading = true` also cancels pending calls on `serviceManager` and makes the recycler visible while hiding the empty layout. That block is probably part of the reset. With it in place, a late response for the old category shouldn't land in the list after a switch. I'm moving that call to the service manager's renamed `cancel()` method as part of the same coordinated change. The cancel must still run before the new request goes out, so keeping the call in the same spot keeps that ordering.

The rest of the file has to follow renames in the adapters and helpers that change alongside this. The "loading" footer on this adapter is really a pending placeholder row. So `isLoadingAdded` becomes `pendingNewRow`, `addLoadingFooter` becomes `addNewMeetingRow`, and `removeLoadingFooter` becomes `removeNewMeetingRow`. `setEventEnded` becomes `setHideRequestRows`, which says what the flag does to the list rather than why. The static field on MyMeetingsFragment that this fragment copies into `venueMapHandler` is now `sharedCallback`. These are mechanical changes, and every call site has to move together or the build breaks. The other list screens (attendee, sponsor, speaker categories) get their own renames, but nothing in this file depends on those.

The behaviour at each site must stay the same. The footer is added only when `pendingNewRow` is false, before a load-more request. Every success, failure and offline callback removes it only when it is set, before the empty-state logic runs. The request rows are hidden when `currenttimeMillis > eventEndMillis` and shown otherwise, with a strict comparison that I keep as it is. `currentPage` still advances only in `onSuccess`, so a failed load retries the same page. The page-0 empty and offline states are unchanged: a cached list stays visible without a network.

One thing I leave alone: `venueMapHandler` is still copied once at view creation, so later reassignments of the static field aren't picked up. That is already documented in the comment there.

A test should pin down several things. After the tab's views exist, calling the new setter restarts from page 0 and cancels the previous call, and the next request carries the new category. A response arriving for the old category after the switch must not add rows. The pending row must appear at most once during load-more and be gone after every callback path, including offline and errors. The request rows must be hidden exactly when the current time is later than the event end time.